Calls to PicInfoManager.getPicUrl across the app choose the image size with bare byte literals such as (byte) 0, 2 and 3. A reader cannot tell which size each call asks for, and a wrong number goes unnoticed. The calls should state the size they request by name.

In this adapter the GIF badge check calls PicInfoManager.getPicUrl(photo.picInfo, (byte) 0) and passes the URL it gets back to initGIF. Nothing in the call says that 0 means the original image. The same literals appear elsewhere: 2 for medium thumbnails, 3 for the big status picture, and 0 again in the save-to-disk paths. The cause is only readability, so no behaviour needs to change. I switch to named constants on PicInfoManager, IMAGE_SIZE_ORIGINAL here and IMAGE_SIZE_MEDIUM and IMAGE_SIZE_BIG elsewhere. I keep the byte parameter as it is and do not introduce an enum. That way the getPicUrl signatures and their three-argument overload stay the same, and every call site changes by a single token.

What I have to be careful about is that each constant holds exactly the value it replaces. ORIGINAL must be 0, MEDIUM 2 and BIG 3, or images quietly start loading at different sizes. Every call site in the project needs to move over together, including the ones in activities and dialogs. loadImageM's (byte) 4 is a parameter of a different method, so I leave it alone. A small test should check the constant values and compare getPicUrl's output before and after the change for a sample picInfo.